The TemplateAdapterItemViewType import in the vlayout adapter classes sits at the end of the com.cyvirel.zhaoxian block, out of alphabetical order. It should sit in sorted position, so the imports match the IDE's standard import order and later import cleanups don't churn these files.

In this daily-hot-goods adapter, and in its sibling adapters for banner, filter bar, combination modules, seckill and search prompts, the import for com.cyvirel.zhaoxian.giftbag.adapter.config.TemplateAdapterItemViewType was appended at the end of the com.cyvirel.zhaoxian imports. It probably got there when the class moved into the giftbag package and the old import was swapped in place. It compiles fine, but it breaks lexicographic order, so any "optimize imports" pass rewrites these lines and adds noise to unrelated changes.

The fix is to move the line to where sorting puts it. Here that is after the databinding import and before goodsmanager. I won't reorganize anything else or switch to wildcard imports, so the change stays a pure reorder. No behavior changes and no test is needed. The build compiling is the check. The other adapters that import this type probably need the same move, and a quick search for that import will find them.